The ViewPager callbacks in the album viewer and the image preview screen use meaningless parameter names such as arg0, arg1 and arg2. This makes the code hard to read and maintain. The parameters should have descriptive names that say what each value means.

In AlbumShowActivity, the anonymous page-change listener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. The pager adapter's isViewFromObject compares arg0 == arg1. None of these names tell a reader what the value is. The scroll callbacks are empty bodies, so renaming their parameters to position, positionOffset, positionOffsetPixels and state changes nothing at runtime. In isViewFromObject the only use is the identity comparison, which I rename to view == object and keep as a reference check.

ImagePreviewActivity has the same listener with the same arg-style names, so I rename its callbacks the same way for consistency. I'm not adding @SuppressWarnings or changing to addOnPageChangeListener here; this is purely a naming cleanup. No behaviour changes, so there is nothing new for a test to pin down beyond compiling and the existing paging still working.